The chat test types into the message field and presses send directly, so it would pass even if the input or send button were hidden, had no size, or sat outside the window. The test should act only on controls a real user could actually see and reach.

Right now the test in ChatActivityTest, sending a message to bob, calls setText on the chat_content field and performClick on chat_normal_sendbtn straight away. Neither call cares whether the view is visible, laid out, or inside the window. So if a layout change hid the input or pushed it off screen, the test would still go green. SecureMode.on() is what makes the list and input appear, so reachability is a real risk here. Checking isShown() alone, as SecureChatTest does today, is not enough: a view with zero size or one below the window still passes it.

I'm adding a shared helper, Reach, that first idles the main looper, then scrolls the view into its window. It asserts the view is shown, has nonzero width and height, and has a global visible rect. The type and tap calls go through it. The same pattern replaces the raw calls in the other UI tests, and imports that are no longer used get dropped. The test should keep asserting that bob receives "hello bob".